The list row widget class is called ListItem2. The name tells a reader nothing and sits awkwardly next to the separate ListItem class in the same package. It suggests a second version of ListItem, when the class is really a row in a scrolling list: an optional header frame, a line of items, and an optional second line. I want the class to have a name that says what it is, used the same way everywhere it is built or typed. That covers the file browser, the expandable group header and the tests. Nothing about how rows behave should change.

The row widget is a final class extending Widget and implementing ChatView. Its constructor takes a header Slot, an expanded flag and a layout mode. The header comment already calls it a list row with an optional header frame and a second line of sub items. Only the class name ListItem2 hides this, and it is easy to confuse with ListItem, which FileBrowser imports alongside it. I am renaming the class to ListRow. Choosing that name is the only decision here; the file moves to match the class name.

I could instead fold the row into ListItem or make one extend the other. That would touch behaviour, and ListItem is probably a different abstraction, since FileBrowser uses both. It still needs a look before assuming anything. A pure rename keeps the constructor signature, the public items Vector and every method the same, so risk stays low.

Every reference has to change. In ExpandableGroup, both branches build the header with layout mode 1. FileBrowser needs its import updated, plus the upItem field, the root entries built from fileList.rangeEnd, and the per-file rows built from iconSlot. In the tests, ListPanelTest builds rows for the grouped panel, the filtered-row cases and the thirty-row group. FramesAndRowsTest has a cast in aFocusedSmallRowDrawsItsFrameInsideTheRow. ScrollListTest has a typed array in removingTheSelectedLastEntryLeavesKeysAndTapsWorking. I will also search the project for any other mention of ListItem2, including strings or comments, and check that MessageRow and other classes don't refer to it. Because the class is final, no subclasses need renaming.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the type name. They cover setItemAction ordering and getSelectedOption identity with assertSame, skipping filtered MessageRows when moving down, a group whose rows are all filtered out, two-line selection inside ExpandableGroup, and the focused small row frame. A full build is the real check, because any missed reference fails to compile rather than failing silently.